A test in APPWebActivityTest should cover the case where the page's native image upload pick is cancelled and the page's file input then opens its own chooser. The file input must get the photo that is picked next, not a leftover or mixed-up result from the cancelled pick.

The feedback-page test currently opens "/mall/feedback", starts a file chooser through the WebChromeClient's onShowFileChooser, and picks a photo. It never checks what happens when an earlier pick from the page's own upload bridge is still in play. The activity probably tracks the pending pick per caller. A cancelled nativeUploadImage pick could leave state behind that steals or swallows the next result, so the chooser callback would get nothing or the wrong thing.

I am putting the sequence just before the file chooser in this existing test rather than writing a new one. First, nativeUploadImage is called with an upload_url and limit 1. Then I choose the photos button in the dialog and hand back RESULT_CANCELED for the activity that started. Only after that does the file chooser run and pick a photo. The rest of the test still asserts what lands in chosen, so it pins down that the file input receives its own pick once the earlier one is cancelled.